The undo history code in HistoryTextWatcher and UndoController is hard to read. It casts uh.items to LinkedList every time it fetches the previous record. It also uses throwaway locals such as i, i2 and i3, and works out the same type index twice. I want it tidied so the grouping and trimming logic is easy to follow, with no change to undo behaviour.

Today, whenever the watcher needs the last edit record, it casts uh.items to a raw LinkedList and then casts the result to EditRecord. UndoController does the same when it sets uh.current. The grouping check calls IndexUtil.toIndex(type) into i, and a few lines later calls it again into i2 for the same type. That reads as if the two could differ, and they cannot. The trimming loop copies uh.maxSize into i3 before comparing. None of these locals has a meaningful name. Both files probably import LinkedList only for that cast. Since the code already calls removeFirst on uh.items directly, the field is probably already declared with a list type that offers get and removeFirst. If so, the cast adds nothing, but I need to confirm the declaration in UndoHistory before dropping it.

I plan to compute the index once as typeIndex and reuse it. I will read uh.maxSize directly in the trim loop. I will also remove the LinkedList casts and imports in both files. Inlining maxSize means re-reading the field on each loop pass. That is equivalent as long as nothing changes it during the loop. The conditions themselves stay identical: a 500 ms merge window, an empty-before check, and trimming while size is greater than maxSize when maxSize >= 0.

A test should confirm three things:
- Consecutive typing within 500 ms merges into one record.
- Consecutive backspaces prepend into one record.
- The history never grows past maxSize, and position drops with each trimmed item.